Rendering and font-loading code is hard to read because it is full of bare magic numbers. Draw calls pass the anchor as 20, and the font header check compares the bytes against 70 and 49. The intent should be obvious from the code itself, with no comments needed to decode it. Behaviour must stay exactly the same.

In BitmapFont, the loader reads two header bytes and returns early unless they equal 70 and 49. Each byte is cast to char before the comparison, which adds nothing: readUnsignedByte already yields 0–255, and the comparison is numeric either way. Those values are the characters 'F' and '1'. Comparing the int directly against the char literals keeps the semantics and shows that the header is the text "F1". The glyph drawing passes anchor 20 to drawImage in both branches, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so the named constants produce the same value.

The same literal 20 appears across the other screens and views, so I'm replacing it everywhere for consistency. The PlayfieldView comment that existed only to explain it can then go. A stray MIDlet cast in AboutScreen is probably redundant too, but its type still needs checking. A test should confirm that a font file starting with "F1" still loads its glyphs and that any other header still leaves the font without images.